On the clinic visit screen, the six vital-sign fields (blood pressure, pulse, temperature, SpO2, weight and respiratory rate) do not all show properly when they sit side by side in their rows. Some fields probably end up squeezed to no width and cannot be typed into. Every vital should be visible with a usable share of its row, and whatever is entered should be saved with the draft encounter.

In ClVisitScr the vitals are built with MmUi.field into horizontal rows. The weight and respiratory-rate fields, cc[5] and cc[6], go into r3, and the other vitals probably sit in earlier rows the same way. Each field keeps whatever layout params MmUi.field gives it. In a horizontal row that likely lets the first field take the whole width, so the next one is pushed out and measures zero. Nothing forces the fields to divide the row, and that is why some vitals cannot be seen.

My fix is to give cc[1] through cc[6] a weighted width with Ui.lpW(1f) once the rows are built, so the fields in each row split the space evenly. cc[0] is left alone. I would rather set this in ClVisitScr than change MmUi.field, because that helper is shared and other screens may depend on its current sizing. I also keep the vitals in rows instead of stacking them, since they are short values and fit side by side. The test registers a patient and starts a visit. It then finds the EditTexts whose hints match the six vitals labels and counts only those with a width above zero. It fills each of them and asserts that the count is six. After it taps save draft, it checks that the encounter's vitals map holds bp, pulse, tempF, spo2, weightKg and respRate with exactly the values entered, in that order.